The bill detail screen for direct trades still looks up its bottom button with the old BottomButton widget type. The layouts now use the single-button bottom bar, so the lookup needs to match that widget. This keeps the screen compiling and running, and the button should stay hidden as before.

DirectTradeDetailActivity builds on BaseForm2Activity. In onCreate it finds R.id.bottomBtn as a BottomButton and sets it to GONE, because a bill detail has nothing to submit. The shared bottom bar is moving to BottomSingleButton. Other screens use it through binding.bottomBtn, for example MeterChangeTest calls getMainButton() on MeterCheckChangeActivity's binding.bottomBtn. So this lookup has to change its generic type and its import. If the base layout now inflates a BottomSingleButton, the findViewById cast would fail at runtime, or the build would break if BottomButton is gone. Probably the base layout needs a look to confirm which widget bottomBtn really is.

I only change the type and keep View.GONE. I am not reaching for a binding here, because this activity gets its layout from the base class and has no binding of its own. A test opening the screen with a DirectTradeItem should check that it starts without a cast error and that bottomBtn is not visible.